The Solana data gateway still exposes a single-token observer and separate save calls for tokens and wallets that nothing should rely on anymore. The Ton gateway has the same leftovers. Drop these unused entry points so each gateway offers only the access paths still in use, which makes its surface smaller and clearer.

Right now SolanaDataGateway has observeToken(contract), which wraps solanaTokenDao.getSolanaTokens(contract) in a MappedBalanceFlow on Dispatchers.IO. It also has saveToken and saveWallet, each running UpdateTokenJob or UpdateWalletJob on the IO dispatcher. These overlap with the gateway's bulk and list paths, so I want to delete the three methods rather than keep two ways of reading or writing the same rows. TonDataGateway gets the same cleanup: its observeWallet and saveWallet go, and getWallets and walletMapper stay. I am not adding replacements, because callers should already go through the remaining paths.

Before deleting, I have to search the project for every caller of these methods and move each one to the surviving API. I also need to check whether MappedBalanceFlow, UpdateTokenJob, UpdateWalletJob, MappedWalletFlow and UpdateWalletAction are still used anywhere else; any that end up orphaned probably go too. The same goes for any tests that call the removed methods. The test that matters most is that everything compiles and the existing gateway tests still pass, with token and wallet updates still landing through the paths that remain.